The generator engine's exception type is now GeneratorException, and its list of failure kinds is read through getErrorTypes. The HTML generation action in the EVC UI still uses the old GenerationException and getExceptionTypes, so it no longer compiles. Its failure reporting for path errors, access errors and refused connections must keep working under the new names.

The action's error handler takes the cause of the wrapped exception, checks whether it is a GenerationException, logs it through GefResources.LOGGER, and walks getExceptionTypes(). The first type that matches, such as PATH_ERROR, reports and returns. Otherwise a fatal error is shown. The engine class is now GeneratorException, and the list is exposed as getErrorTypes(). HtmlGenerationRunnable also has to catch GeneratorException and wrap it in an InvocationTargetException. If it does not, the instanceof check here never matches and every failure falls through to the fatal path. I also need to change the import of the nested ExceptionType enum, because it moves with its outer class.

I am keeping the change to a rename. The switch over the types and the loop that returns on the first match stay the same, so the user sees the same messages as before. A test should throw a GeneratorException carrying PATH_ERROR through the runnable and check that the path-specific message appears. It should also check that an exception with no matching type still gives the fatal dialog.